Several Hero fields have names that say the wrong thing. The unspent attribute-point counter is called potionCount and the player's money is called score. Tests and menu code read as if they check potions and score when they really check stat points and gold. That misleads anyone who maintains them. Name these fields for what they actually hold.

In the menu test, gaining experience is checked against h.potionCount. That field is the number of unspent attribute points. MenuScreen2 only opens the attribute page while it is above zero, takes one off on each confirm, and closes the page when it reaches zero. The pet-feeding check reads g().player.score as the gold charged for food. The shop, save and sell paths also treat score as money, through addScore on a sale and through the "gold" label in the save string. I'm renaming the fields to statPoints and gold, and addScore to addGold. Adding comments or aliases would leave two names for one value.

This is a pure rename, so every reader and writer has to move together. That means Hero, MenuScreen2, the shop, synthesis and save checks, and this menu test. Anything else that touches these fields, like save serialization or level-up code, still needs a search. The compiler will catch any that are missed. The assertions keep their values: 3 points after gainExp(60), 2 after one vitality point, and 100 gold per feeding. So these tests pin down that behaviour is unchanged and the names line up.